A frame can only record the list that displays it as a Container, which is a specific screen-kit view. Frames shown in other lists, such as a plain RecyclerView, cannot record where they are displayed. Any RecyclerView that shows frames should be accepted as a frame's container.

Right now Frame exposes `container` typed as `Container?`, so the frame only knows its host when that host is the screen-kit Container. Frames rendered inside an ordinary RecyclerView cannot set this reference without a Container wrapper. Frame already imports RecyclerView for `cachedHeight`, so broadening `container` to `RecyclerView?` costs nothing in dependencies. It also lets me drop the Container import, which loosens this class's coupling to the UI container. I'm adding a short doc comment so the field's meaning is clear now that its type is general.

Callers that read `frame.container` and use Container-specific members will stop compiling. Each such caller either needs a cast with an `is` check or needs to stop relying on Container at all, and I still have to find them. The paging code that works with layout managers is being loosened in the same spirit: it now guards with `instanceof FramesLayoutManager` before casting. A test should assign a plain RecyclerView to `container` and confirm the frame and any code that reads the field still behave correctly. It should also cover the case where a plain RecyclerView, not a Container, is the host.